The fragment that shows the user's profile, login entry, settings and feedback links uses identifiers that break normal Java naming style. A field starts with a capital letter (ClsName), methods are misspelled or use snake_case (initDate, user_Login), and the factory parameters have inconsistent names (clskfNumber, wx_appid, mClsName). The same cleanup is under way in the payment-success and membership screens. The fragment should follow lowerCamelCase throughout, with correctly spelled names, so the code reads consistently. Its behaviour must not change: the argument keys, intent extras, request codes and screen flow all stay exactly as they are.

Right now the fragment reads four strings from its arguments in onCreateView: kfNumber, wxAppId, authSDKInfoStr and ClsName. It refreshes the login state in initDate, which runs both after initView and again in onResume. The class name is sent to SettingActivity under the extra key "clsName" and to SuggestionActivity under "clzName". When the user taps the header while logged out, user_Login runs. None of this is broken. The problem is only how the names look, and the sibling activities are being renamed in the same style at the same time.

My approach is to rename identifiers and leave every string literal alone. ClsName becomes clsName, initDate becomes initData, and user_Login becomes userLogin. In newInstance the parameters become kfNumber, wxAppId, authSDKInfo and clsName, so all but authSDKInfo match the fields they end up in. I could also normalise the bundle key "ClsName" or unify the "clsName" and "clzName" extras. I'm choosing not to. Those keys are a contract with newInstance callers and with the receiving activities. The settings and suggestion screens probably read those exact keys, so renaming one side alone would quietly hand them null. A key change can be its own change after I've checked both ends.

Inside the suggestion branch of onClick, the local ideaintent becomes intent. The settings branch also declares a local named intent. That one sits in an earlier else-if block, so the two don't collide. I also need to watch the new parameter name in newInstance: it is now clsName, the same as the instance field. newInstance is static, though, so the shadowed field isn't usable there unqualified and there's nothing to get wrong.

initData and userLogin are public. Before renaming them I need to search the project for outside callers, such as a host activity calling initDate to refresh the header after login, and update any I find. The same goes for anything that reaches into PaySuccessActivity.user_Login, or into the MemberVipActivity methods now renamed to getStatusBarHeight, getVipPrices, initUserData, wxPay and aliPay. Callers of newInstance pass arguments by position, so the parameter renames don't affect them.

Nothing here calls for a new unit test. The main check is that the project compiles cleanly once every reference is updated. If there is a test, it should check that newInstance still writes the keys "kfNumber", "wxAppId", "authSDKInfoStr" and "ClsName", and that onCreateView reads them back unchanged. A manual pass should confirm three things: the settings screen still receives "clsName", the suggestion screen still receives "clzName" and "kfNumber", and the login header still updates on resume.